The binding class for the Calva RA button can only be built through its constructor, unlike other view binding classes. Callers cannot inflate the button's layout into a parent or wrap an already-inflated view without looking up each child by hand. The class should offer the usual static entry points for inflating and binding. A missing child view should fail clearly, naming the missing ID.

Right now ViewCalvaRaButtonBinding holds a root view plus a TypefacedTextView and two ImageViews, and only exposes getRoot(). Nothing inside it finds those children, so every custom view using it has to do its own lookups. I want it to match the sibling bindings, such as the token earner and treasure chest classes, which are getting the same pair of methods. One is an inflate(LayoutInflater, ViewGroup) that inflates into a non-null parent, throws NullPointerException("parent") when the parent is null, and binds against the parent. That is the merge-tag style, so there is no attachToParent variant. The other is a bind(View) that resolves text_view, image_view1 and image_view2 in that order through ViewBindings.findChildViewById.

For failures, I use a labeled block that breaks out on the first null. Its resource name is then reported as "Missing required view with ID: …". Failing this way means a layout that drifts from the class gives a clear error at bind time, not a later NPE. Inflate points at R.layout.view_grand_prize_button. Since the names differ, I should check that this layout really holds these three IDs. The imports need LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should inflate into a FrameLayout and check all three fields are non-null. It should also remove one child and expect the exception naming that ID, and pass a null parent to check the "parent" message.